In the change-password dialog, entering a new password and a confirmation that do not match still sends the change request. The server's reply then replaces the mismatch warning. A mismatch should block the request, and the dialog should keep saying that the passwords do not match.

In changePassword, the save handler checks the fields. When the new password and its confirmation disagree, it lands in the else branch that logs "All not satisfy" and makes the alertMsg view visible. That branch never clears the validation flag. The flag probably still reads true afterward, so the code further on goes ahead and sends the change request anyway. When the reply arrives, its text is written into alertMsg over the mismatch message. The user never sees why nothing should have happened, and the request goes out when it should not. The simplest fix is to set validation to false inside that failing branch, the same way the other failure paths probably do. Adding a separate check elsewhere would be redundant, since the flag already gates sending.

The test logs bob in, opens the dialog from lobbyPassword, and enters the correct old password with two different new ones. It clicks saveButton and waits until the device settles. That wait matters because any reply would have landed by then. The test then asserts that alertMsg reads "The passwords do not match." That pins down both halves: no request is sent, and the warning stays in place.